Java callers reach AppSettings' companion as AppSettings.factory, for example AppSettings.factory.getInstance(context), but the companion is not exposed under that name, so those calls do not compile. Also, getInstance calls PinnedFolders.Companion.init, which the PinnedFolders companion now offers as initPrefs. Both need to build again.

Today the companion object in AppSettings is unnamed, so Java sees it only as AppSettings.Companion. getInstance uses double-checked locking on the volatile instance2. Inside the lock it builds AppSettings from the application context, stores it, and then calls PinnedFolders.Companion.init(appContext). That PinnedFolders method is probably called initPrefs now, so the call has to follow the rename. The comment above getInstance names the method too and has to change with it.

To give Java a `factory` accessor, I could rewrite every Java call site, but the `factory` form is what they already use. Instead I'll name the companion Factory and add a @JvmField `factory` that points to the companion itself. Java then reads a static field of type Factory and calls getInstance on it unchanged. Naming the companion also changes the Companion class name for Java. Any callers that still say AppSettings.Companion probably need a look. A test should check that AppSettings.factory is the same object as the companion, and that two getInstance calls return one instance while initPrefs runs only once.